When a download finishes very quickly, the background download worker can miss it. The success is logged as "should never get here" and its bytes never reach the progress total. The task may also be left behind among the running downloads, so the run probably never ends and the progress sent to Unity stays short of the full size. The completed-bytes counter is updated from network callbacks while another thread reads it, and the thread that polls progress is not released when polling ends. Every task should be counted exactly once, and each run should finish cleanly.

Right now the loop that drains DownloadWaitings calls downloader.Request first. Only after that does it add the file size to mTotalDownloadBytes and put the downloader into mDownloadings. The existing comment already admits the race: OkHttp can deliver the callback before the put. When that happens, onDownloadSuccess finds no entry, logs the error and skips adding the size to DownloadCompletedDownloadedBytes. The put then lands after the callback has run, so a finished task stays in mDownloadings. That probably keeps the polling loop waiting and also leaves the progress sum short.

The fix is to put the downloader into mDownloadings before calling Request, so the callback always finds and removes it. I could instead make the callback tolerate a missing entry, for example by remembering ids that finished early. But that adds bookkeeping just to fix an ordering that can simply be reversed. Adding mTotalDownloadBytes after Request can stay as it is. I'll rewrite the comment so it states the new guarantee instead of the old caveat.

DownloadCompletedDownloadedBytes is a plain long. It is incremented from OkHttp callback threads, possibly several at once, and read by the polling runnable on the executor. A long += is not atomic and gives no visibility guarantee across threads. I'll make it a final AtomicLong, use addAndGet in the success path and get() where the progress sum starts. A volatile field would fix visibility but not lost updates between concurrent callbacks. The polling runnable is submitted to an executor that is never shut down, so each run probably leaves a thread parked. Calling executor.shutdown() once the loop exits releases it without cutting off the runnable that is still finishing.

A test should cover two tasks where one completes quickly, for example with a short or chunked response. Both tasks must produce onDownloadSuccess, the run must end, and the reported bytes should reach the total. The partial-file case should still end with two successes and no failures.